Asking for the dependents enrolled in a plan returns the wrong set of dependent enrollments, so a plan's dependents cannot be listed correctly. Querying by plan should return every dependent enrolled in that plan within the company, across all employees.

The handler's DEPENDENT_ENROLLMENT_GET_ALL_BY_PLANID case passes the plan id into getAllByEmpId as if it were an employee id. A comment even records that. So the lookup matches enrollment rows whose employee id equals the plan id. That is almost always nothing, and never the plan's dependents. The bean probably already has a finder keyed on plan and company, getPlanid, so I route the plan case there instead of writing a new query. I will check that it filters on the plan column and the company together. The misleading comment goes with it.

The test should enroll dependents of two different employees, BNT-E5 and BNT-E6, in the same plan BNT-PL8 under company "imaps". Querying by that plan must then return a list of size 2. Using two employees proves the result is grouped by plan rather than by employee.